The generated event accessor classes, starting with TrimSlider's, name their boolean dispatch parameter `init`, and their comments speak of "initial and live calls". The flag probably marks an undo or redo pass rather than an initial pass, so the name and comments mislead anyone adding handlers or deciding whether a handler should skip. I want the parameter name and the documentation to describe what the flag actually means, consistently across all these accessors, with no change in behaviour.

In the TrimSlider accessor, each public dispatch method (dispatchUpdateVideoListA, dispatchUpdateVideoListB, dispatchUpdateCurrentTime, dispatchTrimMainThreadChanges) forwards its object and boolean to a private run method. None of the TrimSlider run methods branch on the boolean: the list variants cast and call updateVideoList, and the time variant calls onUpdateCurrentTime. The doc comment calls the flag "init" and says initial and live calls behave alike. As far as I can tell, the flag the dispatcher passes means the change comes from an undo or redo. So the trouble is the name, not the logic. It matters most in accessors that do guard on it, such as ToolContainer's runToolStackChanged. There, a reader would think the handler is skipped on the first pass, when it is really skipped on a revert.

I am renaming rather than adding a second flag or changing semantics. The values the callers pass should stay exactly as they are. Only the meaning on the page should change. I rename the parameter to `revert` in every dispatch and run signature and rewrite the TrimSlider comment to say that undo or redo calls and other calls behave alike. I leave the `hasInitCall` queries in runTrimMainThreadChanges alone. That method belongs to the event set and is a separate concern whose naming still needs a look. The same rename has to go through ToolContainer, the title bar, the audio slider view, EditorRootView and the other accessors, including their comments about guards. The shared interface and the dispatcher that supplies the value probably need a look too.

Since behaviour must not move, tests should pin it down. TrimSlider should call updateVideoList or onUpdateCurrentTime regardless of the flag. ToolContainer should still skip onToolStackChanged when the flag is true, and it should still cast first, so a wrong object type still throws.